The pen builder no longer matches the shader and pose model it reads from. Those model types now expose their data under different accessor names, so the code that turns a shader into a pen, covering brush, width, dash style, cap, dash array and pattern, flatness, miter limit, dash index, compound style, join and phase index, no longer lines up with them. I want the builder brought back in line with the current model so it compiles and produces exactly the same pens as before. Nothing about how pens are built should change.

Right now `build` reads `shader.getBrush()` and `shader.getStyle()` with its `getWidth()` and `getPose()`. From the pose it reads `getDashStyle`, `getCap`, `getDashes`, `getPattern`, `getFlatness`, `getMiterLimit`, `getDashIndex`, `getCompoundStyle`, `getJoin` and `getPhaseIndex`. The model has moved to new accessor names: `getProperty` and `getJoint`, then `getWeight`, and on the pose `getLength`, `getCount`, `getHolder`, `getSection`, `getAngle`, `getScale`, `getIndex`, `getStride`, `getMode` and `getSize`. The same kind of renaming runs through `BrushConverter` and the image loading code, so this is one step in a wider move, not a local fix.

I could add old-name aliases on the model so this file stays untouched. But the other callers are already switching to the new names, and keeping two sets of names would only spread confusion. So I rename the calls here. The new names say little about what each field means. I still need to check the mapping one by one, for example that `getLength` really holds the dash style, `getCount` the cap, and `getSize` the phase index, because a wrong pairing would compile and quietly give wrong pens.

The logic itself stays as it is. A null brush still gives a transparent pen. The dash style switch still keeps values 0 to 4 and falls back to 0 for anything else. A dash array is still applied only when it has more than one value. A pattern is applied only when it is present. A test should build pens from a shader with a distinct value in every pose field and check that each pen setter gets the matching value. It should also cover a single-value dash array (not applied), an out-of-range dash style (becomes 0), and a shader with no brush.